In the material sync request code of `GetMaterial`, the query-string builder is held in a one-letter variable, `b`. The same block also has `url`, `aURL`, `uri` and `url2`. With `b` appended to in several places, including inside the modified-sync branch, it is hard to see at a glance which object the parameters go into. The builder should have a descriptive name so the request construction reads clearly. The URL sent to the server must stay exactly as it is.

Right now the request URL is built by parsing `url` into a `Uri.Builder` stored as `b`. The code appends `DEVICEID`, `pageSize` set to "10000", and `page` taken from `count`. When `modified` is true and a non-empty successful sync time exists, it also appends `updated_at`. It then builds `url2` from `b` and passes that to `HttpGet`. The logic is fine. The problem is only that `b` carries no meaning next to `url`, `aURL` and `uri`, and readers have to trace it to know it is the thing collecting parameters.

I'll rename it to `uriBuilder`. That matches its type and doesn't collide with the existing `uri` or `url` locals. One alternative is to fold the appends into a single chained `buildUpon()` expression. That would change the shape of the conditional `updated_at` append and mix restructuring into what should be a pure rename. So I keep each statement as it is and change only the name. Every use has to move together: the declaration, the three unconditional appends, the `updated_at` append inside the modified branch, and the `build()` call that produces `url2`. If any use is missed the code won't compile.

Since behaviour must not change, a test should confirm that the string passed to `HttpGet` is identical to before in three cases. First, the non-modified path. Second, the modified path with no stored sync time. Third, the modified path with a stored sync time, where `updated_at` is present. In all three, the parameters should appear in the same order with the same values.